When a settings shortcut in the launcher menu opens AlvaRaSettings while settings is already running, a second settings screen stacks on top of the first. The launcher should bring the running settings forward and hand it the new intent, and a test should hold this in place.

In LauncherJobsTest the menu test clicks each button and checks that the started intent targets AlvaRaSettings and carries EXTRA_INITIAL_STATUS. It never checks how the activity is declared. If settings is already open, a standard launch creates a new instance, so the user ends up with duplicate settings screens. The fix belongs in the manifest: the AlvaRaSettings entry probably needs launchMode singleTask. Settings then has to handle onNewIntent so it reads EXTRA_INITIAL_STATUS from the fresh intent. That code still needs a look.

For the test, I resolve an intent for AlvaRaSettings through the activity's PackageManager and assert that activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That fixes the declared behaviour in place and doesn't depend on Robolectric reproducing the task stack. I put the assertion after the loop and before the reset click, because that click finishes the activity. The ActivityInfo import goes in with it.